In the challenge history list, tapping a row opens or closes its expandable region, and tapping the rival's avatar opens their profile. There is still no way to get from a past challenge to that match's result screen. Users who want to review how a finished match went have nowhere to go from the list. The expanded region of each row should offer a way to open the result screen for that specific challenge, so the match history can be reviewed one match at a time.

Today ChallengeItemViewHolder binds the avatar, the rival's name, the topic and the type icon. It finds the toggle region and the collapsable region by id. Only the avatar gets a click listener: the shared onClick opens ProfileCenterActivity with the rival's uid when v is mAvatarView and mRival is non-null. Nothing in the row leads to PlayResultActivity, so a challenge in the history cannot be reviewed.

I will look up the result button by challenge_item_btn_result, keep it in a field, and register the holder itself as its click listener. Then onClick gets a second branch that builds an intent for PlayResultActivity and puts mItemData.challengeId under the "challenge_Id" key. This follows the avatar's pattern and avoids a separate anonymous listener. The extra key has odd casing, so I need to confirm that PlayResultActivity reads exactly that key. A mismatch would fail silently and show an empty result.

The row layout probably needs the button inside the collapsable region, which means checking the layout file. The dropdown adapter's region ids in ChallengeHistoryFragment should refer to R.id names, not raw integers, so that adding the button cannot shift them. The branch only compares the view, so the bound item data is what supplies the challenge id. A test should expand a history row, tap the result button, and assert that the started intent targets PlayResultActivity and carries that row's challenge id. It should also check that tapping the avatar still opens the profile.